In the tyre search list, loading more results breaks pagination. If a later page comes back empty, the whole list is cleared and the empty view appears. If a request fails, the page counter stays advanced, so the next load-more skips a page. Earlier results should stay visible and paging should stay correct.

Right now the response handler in TyreSearchActivity treats any response with zero goods as "no results". It clears mListGoods, hides mAbPullListView and shows mTvEmpty. That is correct for the first page. On a load-more it wipes everything the user has already scrolled through. So I'll make the empty state depend on mPage being 1 as well. A zero-count later page then only leaves pull-load disabled, because goodsCount == 10 is false.

The other half of the problem is the counter. mPage is probably incremented before the request goes out, so a request that fails, or a result that isn't successful, leaves it one page ahead. I'll decrement mPage in both of those branches, but only when it is above 1 so it never drops below the first page. A test should check three things: an empty page 2 keeps the existing list and doesn't show the empty view, a failed page-3 request retries page 3, and an empty page 1 still shows the empty view.